The palette fallback colour is written as the raw hex literal 0xffff0000 in the adapter, in Punjabi and in Player. It is hard to read at a glance. Write it as the framework's named red colour so its intent is obvious. The on-screen colour must not change.

In myadapter, when an item is tapped, a Palette is generated from the current image. In its async callback, Home_fragment.currentcolor is set to palette.getVibrantColor(0xffff0000). That literal is opaque red, the fallback used when there is no vibrant swatch. Punjabi and Player use the same literal, Player for getMutedColor. I'll use android.graphics.Color.RED in all three. Its value is 0xFFFF0000, so behaviour stays identical. A named constant just documents the intent, which is better than inventing a local constant or a colour resource. Each file needs the Color import. Player's comment, which restates the hex value, should just say red.

The category activities follow the same cleanup for hardcoded 8000 ms HTTP timeouts, switching to ExoPlayer's DefaultHttpDataSource defaults. That keeps the actual timeouts at 8000 ms, since both defaults are 8000 ms. For the palette edit, a check only needs to confirm that the fallback still resolves to 0xFFFF0000 when no vibrant swatch, or in Player no muted swatch, is found.